The playback speed options screen is hard to read and maintain. Its action bar setup calls opaque one-letter methods, its up-navigation hook does not follow the support library's naming, and it calls speed and dialog helpers by names that no longer describe what they do. Those helpers are being renamed across the project. This screen should use the standard, readable support-library API and the helpers' current names so that it keeps compiling. Its behaviour must stay exactly as it is: the home-as-up button, the Dar version icon, up navigation to the general settings, speed clamping and the increment dialog.

In onCreate the activity calls g().b(true), and in the Dar version it also calls g().a(R.drawable.icondarfmnew). The names are unclear, but the surrounding code shows their meaning: g() returns the support ActionBar, b(true) turns on home-as-up, and a(int) sets the icon. I will replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled and setIcon. The related activities, such as MenuPlaybackSpeedConfigurationController, BookmarkTabActivity and DarfmEpisodeListActivity, get the same treatment, so the whole set reads consistently.

The up-navigation hook needs the most care. getParentIntent returns an intent to GeneralController with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other controllers are moving to getSupportParentActivityIntent, so this one must be renamed as well. This method has no @Override annotation. If the base class stops calling getParentIntent, the compiler won't complain: the old method would simply become dead code, and up would quietly go to some default parent. I still need to check that AstroPlayerActionBarActivity routes the home button through getSupportParentActivityIntent.

In setPlaybackSpeed, PlaybackSettings.roundSpeed() acts as the lower bound. Any speed below it is raised to it, and any speed above getMaxSpeed() is lowered to the maximum. The value is really the speed step, and the accessor on PlaybackSettings is being renamed to getSpeedStep. I will keep the clamp logic exactly as it is and only change the call.

The increment dialog passes an EditText to DialogUtils2.createInfoDialog. That helper probably now has a separate entry point for content views, named createViewDialog. The arguments and the click listener stay the same.

A test should check four things. Up from this screen opens GeneralController with both flags set. The Dar build shows the icon. Speeds below the step and above the maximum are clamped. The increment dialog still shows the numeric edit field.